The import endpoint for AppResourceConfig on the REST interface takes its uploaded file as a plain request parameter and declares no multipart consumes type. As a result, generated API docs and client code do not describe it as a file upload, which makes it awkward to call correctly. The endpoint should be declared as a proper multipart/form-data upload with a required part named "file".

Right now importAppResourceConfig is a @PostMapping on path "importAppResourceConfig" with no consumes attribute, and its MultipartFile comes in through @RequestParam(required = true, name = "file"). The Javadoc says as much: the file is a required request parameter with no explicit multipart consumes setting. Spring can still bind a MultipartFile that way at runtime. But the OpenAPI metadata (this interface uses @Operation and @Parameter) probably shows it as a query-style parameter instead of a multipart body, so generated clients and the docs do not present a real upload.

I'll switch the binding to @RequestPart with the same required flag and name "file", and set consumes = "multipart/form-data" on the mapping. That requires importing RequestPart and updating the Javadoc to describe a required multipart part with explicit consumes. The part name has to stay "file" so existing form uploads keep binding. One effect to expect: requests sent with a non-multipart content type will now be rejected during content negotiation instead of reaching the handler. Implementations of this interface probably need a check that their annotations line up. A test should post a multipart request with a "file" part and assert that it binds. It should also assert that a missing part or the wrong content type gets an error response.